The binder proxy for the measurement service is hard to read and review. Parameters and locals have names like str, str2, z, j and obtainParcel, so it is unclear what each write puts on the wire. The transact call passes a bare 0 for its flags, and getUserProperties holds a flags local that is never used. Every method should use names that say what each value means, the flags argument should say what it is, and dead locals should go. Parcel layout, argument order and transaction codes must stay exactly as they are, or the remote side will misread calls.

Right now every method in RemoteServiceProxy follows one pattern. It gets a parcel from obtainParcel, which writes the IAppMeasurementDynamiteService interface token. It then writes the arguments in a fixed order, with booleans as int 1 or 0 and wrappers and futures as strong binders. It ends by calling transactAndRecycle with a code such as 2 for logEvent or 31 for getCurrentScreen. transactAndRecycle sends the data and a fresh reply parcel through remote.transact, then calls readException on the reply, and recycles both parcels in a finally block. The logic is sound. The names are what make it hard to follow. A reviewer checking whether setCurrentScreen writes the screen class before the screen name has to line up str and str2 with the interface by hand.

I am only renaming and tidying, so the wire format cannot change. For each method I rename the parameters to match what the value is. Where IMeasurementService already has names, such as timestamp and bundle in setDefaultEventParameters and message, primary, secondary and tertiary in reportError, I use those. I also rename the local parcel to data in every method, and in transactAndRecycle I rename the pair to data and reply and the code argument to code. I change the interface's setSessionTimeout parameter from t to elapsedRealtime so the two sides agree. The lifecycle methods get activity and elapsedRealtime. I could also wrap the repeated obtain, write and transact steps in a shared builder, but that would move write order around, which is the one thing I must not risk here.

In transactAndRecycle I replace the literal 0 with RemoteServiceStub.FLAGS_NONE. I need to confirm that constant is defined and equals 0. Anything else would turn the call one-way or change its meaning. In getUserProperties I delete the int flags = ParcelWriter.FLAGS line, since nothing reads it. I leave the writeInt(5) at the top of reportError alone. It is part of the payload.

Renaming makes some caller mismatches visible, and they need a look rather than a silent fix. setCurrentScreen now takes screenClass and then screenName, but ScreenViewTask passes this.screenName and then this.screenClass. getConditionalUserProperties takes origin and then name, but CallbackTask passes name and then origin. setConditionalUserProperty takes its bundle first but writes it after both strings. I am not sure what the first parameter of uploadEvent stands for, and I will check how callers use it before settling on a name. I will not change write order to match the new names. I will check the stub and the interface declarations and raise any real mismatch on its own.

Other code has to move with this. The task classes and LifecycleCallbacks hold a TaskRunner in a field called service, which makes this.service.service hard to read. I rename that field to runner and update SaveStateTask and the other tasks that read callbacks.service. The same naming pass covers those constructors and the locals in ConditionalPropertyCreator. Any other code that reads the old field name must be updated too.

A test should pin down the exact bytes. I would use a fake IBinder that captures the code, the data parcel and the flags for each proxy method. The test then checks the interface token first, then each argument in the current order, booleans as 1 or 0, the same transaction codes, and flags of 0. It should also check that an exception written into the reply is rethrown and that both parcels are recycled in that case.